On the level-change screen, the Next and Menu buttons react to taps before they have settled into place. A tap that lands early starts the level or menu choice and its animation too soon. Taps should do nothing until the buttons have been placed, then work exactly as they do now.

Right now ccTouchesBegan converts the touch to GL coordinates and tests it against next's bounding box, then menu's. Nothing else guards either test. So as soon as the layer receives touches, a tap inside either box sets index, calls Main.main.changeLayout(2) and starts the shrink-and-centre actions. That holds even while the buttons are still being laid out, when their boxes probably do not yet match what the player sees. The moment the buttons are ready is the point where completed() puts them in place, so that is where the gate belongs. I'll add check as a condition on each branch, and completed() needs to set it once placement is done. I'll confirm its initial value and where it gets set.

I'm putting the condition on each branch rather than returning early, to keep the method's existing shape and return path untouched. Next is still tested first, so Next still wins when the boxes overlap. A test should show three things: a tap inside either box before completed() leaves index unchanged and starts no action; after completed(), each button sets index 1 or 2; and a tap in an overlapping area picks Next.